When a virtual link is added to a route's included hops, its To Link entry sometimes shows another link's far-end ID. This happens when the virtual link's base link is not among the offered links. Looking at the available hops' To Link column is enough to trigger it. The included hop then carries the remote link ID of whichever row was scanned last, not a value that belongs to this hop. Each included hop should show its own far link with its own far base link, for example "3.1(3)". That way operators building routes are not misled about where a hop ends.

In AvailableHopsTableModel, the To Link column handles virtual links by scanning the rows of data until one matches. For each scanned row it first calls setTermBaseLnkId on the current row with that scanned row's remote link ID. Only after that does it check whether the scanned row's origin link equals the base link derived from this row's origin link through ControlPlaneHelper.getBaseLnkIdFromVrtlLnkId. When a match exists, the stored value happens to be right. When none exists, the loop still overwrites the value on every pass, so the last row's remote link ID stays stored and the column returns "". IncludedHopsTableModel reads this stored value for its own To Link column. So simply rendering the available table leaves a foreign far link ID on the hop.

The fix is to store the term base link ID only inside the match branch, just before building the "remote(base)" string. If nothing matches, nothing is written, and the stored value is whatever the hop had before. I prefer this over clearing the value after a failed scan, because it never overwrites good data with a guess. The explanatory comment above the loop also has to be rewritten, since it currently describes the overwrite as the intended behaviour. The non-virtual branch, which returns getRemoteLinkId directly, stays as it is.

The test should reproduce the failing shape. It needs a virtual hop OSRPLINK-1-5.1 whose base link 5 is not offered, with remote link 3.1 and remote base link 3. Beside it sits OSRPLINK-1-7, whose remote link is 9. The test renders the hop's To Link in the available model, then populates an IncludedHopsTableModel with the hop and asserts "3.1(3)". Before the fix, the stored value would be 9. With nothing stored, the included model probably falls back to the hop's own RMTBASELINKID, which I still need to confirm in IncludedHopsTableModel.